The fault history pie chart crashes whenever a fault log total has a level above 5, because only five colours exist for levels 1 to 5. Levels above 5 should still draw, sharing the last colour, so the history screen keeps working.

Inside the loop over faultLogTotals in Adapter_Fault_History, each slice colour is taken from colorArr at index getLevel() minus 1. Levels 1 to 5 map cleanly; for example, level 3 gives "#2859FE". A level above 5 indexes past the end of colorArr and throws, which takes the chart down. I could map high levels onto a cycling palette, or widen colorArr, but a modulo scheme would give unrelated levels the same colour for no clear reason. Clamping the level to colorArr.length before subtracting 1 is a one-line fix, and it means every high level falls on the last colour.

Level 0, or anything negative, still gives a negative index and still throws. That case is out of scope here, and I update the comment so it says so plainly. A test should check that levels 1 through 5 keep their existing colours, that levels 6 and 10 both get colorArr's last entry, and that building the chart no longer throws for them.